When a photo carries a 90° or 270° rotation, the scale ratio for a loaded bitmap comes out wrong. It compares a width taken after rotation with the original width. Such images then get scaled incorrectly before PDF output. The ratio should always reflect the actual decode downsampling, whatever the image's orientation.

Right now the loader decodes the file with BitmapFactory using some sample size. It then rotates the bitmap through FileStore.rotate when the file rotation or the requested rotation calls for it. Only after that does it compute scaleRatio as bitmap.getWidth() over originalWidth. originalWidth is probably the unrotated width from the file's bounds. After a quarter turn, getWidth() returns what was the decoded height, so the ratio mixes two axes. For a non-square photo the ratio is too large or too small. That wrong value then feeds scaleSpec.scaleFor and the later scaling.

The simplest fix is to record the width right after decoding, before any rotation, and divide that by originalWidth. I don't want to swap axes depending on the rotation angle, because that duplicates the rotation logic and is easy to get wrong for 180° or odd values. I also update the comment to say the width is taken before rotation. A test should decode a non-square image with a 90° EXIF rotation and a sample size of 4. It should check that the ratio is 0.25, the same as for the unrotated case.